PhoneStateReceiver is hard to read because many parameters and locals carry meaningless names such as str, z, e2, e3, e4, arrayList2 through arrayList7, stringExtra, string and format. Anyone tracing the call flow has to work out from context what each one holds, like whether a boolean means an incoming call or whether a string is a phone number or a failure reason. Please give these names that say what they hold, so the class can be maintained and reviewed with confidence. Behaviour, public method signatures apart from parameter names, log text and broadcast strings must stay exactly as they are.

This class handles phone state transitions. It shows the WIC, builds a demo search response, records call events and starts the aftercall activity. Many of its identifiers say nothing about their role. For example, saveInvestigationTime takes a String str that is really a preferences key. generateIntentToActivity and startUnknownAftercall take a str that is only logged as "from". sendCallEndedBroadcast takes a str that becomes the suffix of "CALL_ENDED_", which makes it a reason code. onCallStarted and resetValues take a boolean z that ends up in phoneStateData.setIncomingCall, so it means the call is incoming. startSearchAfterPopulate takes str and z, which are the number being looked up and a flag logged as "With WIC".

I want a pure rename with no logic touched. Each new name comes from how the value is used right there in the method: key, from, reason, isIncoming, number, withWic. I considered deeper cleanup. The nested try in onCallStarted, the null check of this.configs that runs after it has already been dereferenced in generateIntentToActivity, and the duplicated Search.createFromContact calls are all tempting. But mixing behaviour changes into a naming pass would make review much harder, so I leave them alone here.

The catch blocks in generateIntentToActivity use e2, e3 and e4. The sibling catch clauses are separate scopes, so each can simply be called e. The same goes for the outer catch, because its try body does not declare its own e. The only local e in that body lives inside the inner catch scopes. The outer catch never used its variable anyway, but calling it e keeps things consistent.

In the demo response builder, arrayList through arrayList7 become urls, categories, addresses, phones, emails, items and replyList. Each one except replyList matches the item or search field it is assigned to. The last list is the one passed to replyHandler.processReply. In the idle handling, str becomes completionSummary and format becomes eventDate. I need to make sure eventDate does not clash with anything else in that scope, and the format method on simpleDateFormat is unaffected. In startUnknownAftercall, string becomes noShowJson. In the anonymous receiver, stringExtra becomes outgoingNumber, because it is the outgoing phone number with resultData as the fallback.

Edge cases are mostly about shadowing and capture. None of the new names may collide with fields such as context, configs or phoneStateData, or with other locals in the same scope. Inside the anonymous inner class, renaming a local must not hide an outer member it refers to. The existing references use an explicit PhoneStateReceiver.this.context, so context is the one to watch, and I am not reusing that name. Only parameter names change, so callers elsewhere need no edits, since Java does not bind by parameter name. I should still search for any reflection or annotation that depends on these names, though that is unlikely.

No new behaviour means no new test. What matters is that the existing behaviour stays fixed. Log messages, broadcast strings such as "CALL_ENDED_" plus the reason, the "investigation_prefs" keys and the demo search contents must all stay byte-for-byte the same. A quick compile plus whatever existing tests cover the demo reply payload and the call-ended broadcasts should confirm the rename is neutral.